The task-detail edit screen, like many other screens and adapters, gets the logged-in user's id through an accessor on the application object named `getUserId_2()`. That id goes into the `uid` request parameter, into the signed string, and into the register link used when sharing. The `_2` suffix is unclear, and it invites the wrong id accessor to be picked at some call site. I want every request and share link on this screen, and across the app, to read the user id from one clearly named accessor. The values sent to the server must not change.

On this screen the user id is read from `App.context.getUserId_2()` in seven places. `getRenWu` uses it only as the `uid` parameter. `userDoinfo` and `getUserJd` use it twice each: once in the source string that `Utils.md5` turns into `sign`, and once as `uid`. The share method puts it into both `setTitleUrl` and `setUrl`. The other call sites in the app follow the same patterns: adapters, the account screen, the promotion screen, the messages screen and the proof-list screen.

What I need is consistency. The id should come from one accessor with a plain name. I will use `App.context.getUid()` and replace every call, rather than wrapping the old name or leaving some sites on it. A partial move would leave two names for what should be one value, which is the confusion I want to remove.

The main edge case is the signature. In `userDoinfo` and `getUserJd`, the `uid` sent to the server and the `uid` inside the md5 source must be the same string. Otherwise the server computes a different `sign`. Both reads in each method have to switch together. I keep the timestamp arithmetic (division by 100), the salt and the parameter names exactly as they are.

The two share URLs must also stay in step. The title link and the content link each carry the same `uid`.

There are things I still need to check in `App`:
- whether `getUid()` returns exactly what `getUserId_2()` returned, including when no user is logged in, since string concatenation would turn a null into the text "null";
- whether `getUserId_2()` has callers left once every screen is converted, and if so, whether it can go away.

The other screens and adapters get the same replacement. In the proof-list screen, the local variable also drops its `_2` suffix.

A test should check the request map that `userDoinfo` or `getUserJd` builds. Its `uid` should equal the accessor's value, and its `sign` should equal md5 of that uid, plus the timestamp, plus the salt. A second check should confirm that both share URLs end with the same uid.